The slideshow delay is read from a setting called gridSpanCount. That name suggests a layout column count, not a timing value, so anyone reading or changing the slideshow timing is misled. The same setting also drives the auto-slideshow delay in the photo preview. The setting should carry a name that says it is the slide interval in seconds. Behaviour must stay exactly the same, including the default of 3.

SlideShowController takes its timing from AppSettings.gridSpanCount. It uses it in three places. startSlide posts the first advance after gridSpanCount × 1000 ms. Resuming playback posts after the same delay. Each later tick in run posts after (gridSpanCount + 1) × 1000 ms, and the comment there explains the extra second as room for the 1000 ms fixed scroll. PhotoPreviewActivity also reads gridSpanCount as its auto-slideshow timeout. It takes the smaller of that times 1000 and the screen-off timeout. The value is used only as seconds between slides, so the name is wrong and invites someone to reuse it for grid layout.

I'll rename the field in AppSettings to slideIntervalSeconds and keep the default at 3. Every reader moves to the new name: the three postDelayed calls here and the timeout in PhotoPreviewActivity. The startSlide doc comment also needs to name the new field. I'll keep the arithmetic as it is, including the +1 on later ticks. Adding a second field and leaving the old one would keep the confusion alive, so a full rename is cleaner. Some other code may still read or write gridSpanCount, perhaps a settings screen or persistence key, and that needs a check so the build and stored preferences still line up. A test should confirm that with the default of 3 the first delay is 3000 ms and later ticks are 4000 ms.